On the handouts screen, a handout whose download fails gives the user no clear signal. We want the row to show the status "下载失败" when the file can't be fetched. This should also hold when the user retries the download and it fails again while the row is on screen. Without this, the user can't tell a broken download from one still in progress.

The existing handouts tests cover the happy path: a free course is owned, the handout list loads, and a finished download shows up in the downloads screen. Nothing pins down what a row looks like when its download fails. The retry case is the one most likely to go wrong: the row is already bound and listening, and a second failure has to reach it. That is probably where the status view stops updating, for example if the listener is only attached on first bind or failure events are dropped after the first one.

The test I'm adding follows the same route as the existing one. It signs in, owns course 3, opens HandoutsActivity for "c3", waits for three rows, then taps the first so the list settles to two rows with "平行志愿规则讲义" on top. To force a failure without mocking the download layer, it restarts the server, which no longer has that handout's file. It then taps the progress bar and waits until tv_status is visible and reads "下载失败". It taps again and checks the same text appears after the second failure. Putting that check in a small helper keeps it identical for both rounds. The test changes nothing outside this file.